The asset-pack call classes each reach the service connection, get a request parcel and write their callback in different ways, through several differently named accessors and helpers that do the same job. I want chunk file descriptor requests to use the same path as the other calls, so the IPC layer stays consistent and maintainable.

Right now GetChunkFileDescriptorCall takes the remote service from LocalAssetPackExtractor.connect(this.service).boundService, gets its parcel from proxy.obtainData() and writes chunkCallback with ParcelHelper.writeBinder. Its siblings each do something slightly different. KeepAliveCall uses bind(...).boundService, NotifyChunkTransferredTask uses getHolder(...).binder, and SyncPacksCall, NotifySessionFailedCall and CancelDownloadsCall use getConnection(...).assetService and already write their callbacks with writeInterface. These all look like the same connection under different names. I am settling on getConnection, since it is already the most common accessor, and on writeInterface, since three of the other callback-passing calls already rely on it. The connection's field becomes service, and parcels come from obtainRequestParcel.

The write order must not change: token, request bundle, extras, then the callback. The call must still go out one-way under code 11. One thing still needs a look: whether writeInterface handles chunkCallback, including a null value, the same way writeBinder did. Elsewhere I need to rename the connection field and the ProxyBase method, and remove the connect, bind and getHolder aliases once nothing calls them. A test should check that the parcel contents appear in that order and that transaction 11 is sent one-way.